VisFluxDocument keeps a URL, a SwingHighDFactory and a DefaultDataSourcePersistence that it never uses. The VisFluxApplication interface also declares a document factory method tied to Swing and persistence types. Drop this dead state and API so the document model stays lean and less coupled.

VisFluxDocument stores url, highDFactory and persistence in final fields. From what the class does, only name and dataSourceContent appear to be used: the constructor builds the network from getDataFrame() and its columns. The other three fields are assigned and probably never read again. VisFluxApplication declares createDocument with the same parameter list, along with a note that persistence may be null for JSON-loaded documents. That method is the only thing making the interface import SwingHighDFactory, DataSourceContent and DefaultDataSourcePersistence.

I will delete the three unused fields and their assignments. For now I will leave the constructor signature alone so existing call sites keep compiling. Narrowing it can come later, once I have checked every caller. I will remove createDocument and its imports from the interface, then check that the implementations either drop their overrides or keep them as ordinary methods without @Override. A compile of all modules should confirm nothing reads the removed fields. Existing document-loading tests should still build the same network.